The settle task in SmartDragLayout reads fields named j, d, g and h and calls a static helper named a. Nobody can tell what the task computes without tracing each one. The names should say what they mean, with no change to how the layout scrolls.

Right now the run method subtracts getScrollY() from the layout's j field. It divides that distance by three when both d and g are true. It passes the result, with true, to the static SmartDragLayout.a, and then sets h to 3. The comment above it explains this with the same single letters, so it tells a reader nothing. From how the values are used, j is probably the maximum scroll offset, d and g are probably the enable-drag and three-stage-drag flags, and a is probably a smooth scroll on the layout. I plan to name them maxY, enableDrag, isThreeDrag, status and an instance method smoothScroll, and to update the comment to use those names.

This is a rename only. The arithmetic, the divide-by-three condition, the true argument and the value 3 written to status all stay exactly as they are. Changing a to an instance method assumes its body already works on the layout it is handed, so I still need to check that. SmartDragLayout, and every other caller of these members, has to be renamed in the same step or it will not compile. A test should pin the scroll target and the final status, both with three-stage drag on and with it off.